In the offline leads list, rows sometimes show an images-uploaded count or a video sync status that belongs to a different lead after scrolling. A lead with no images or no videos should show neither. Each row must reflect only its own lead's data, or users get misleading sync progress.

This is RecyclerView view recycling. In the bind logic of OfflineLeadsDataAdapter, binding.textViewImagesUploaded.text is only set inside offlineLeadModel.images?.let. The video row is probably made visible only inside offlineLeadModel.videos?.let, since the comment says it becomes visible only when at least one video exists. When a holder that last showed a lead with images or videos is reused for a lead whose lists are null, those branches are skipped. The old "x/y" text and the visible video row stay in place.

The fix is to reset both views before the conditional blocks: clear the images text to an empty string and set textViewVideoSynced to View.GONE. That way the let blocks only ever turn things on. I could add else branches on the let calls instead, but a reset up front is simpler and covers every path. Whether an empty videos list still reaches the visibility assignment, and whether other fields in this bind have the same pattern, still needs a look.

A test should bind a holder with a lead that has images and videos, then rebind the same holder with a lead whose lists are null. It should assert the images text is empty and the video row is GONE.